The preview text loading coroutine in PreviewTextLoadTask is hard to read because its parameters have meaningless names such as o and o1. In invokeSuspend, the same variable `o` holds the resumed result, then the cached render looked up by page, then the return value of the IO render call, before it is finally written into the state. A reader cannot tell what each parameter means or what the variable holds at each point. The parameters should get descriptive names so the code says what it does, with no change in behaviour. Similar cleanups are going on in neighbouring classes.

Right now invoke takes `o` and `o1`, create takes `o` plus a continuation, and invokeSuspend takes `o`. Judging by how they are used, the first argument to invoke and create is the receiver, which create stores in `state` and which invokeSuspend later casts to MutableState. The second argument to invoke is the continuation. In invokeSuspend, `o` starts as the resumed result and goes through ResultKt.throwOnFailure. In case 0 it is then overwritten by the renderCache lookup for `this.page`, and after that by the value returned from BuildersKt.withContext. That value is compared with COROUTINE_SUSPENDED before it finally goes into setValue. All of that reuse sits behind a single letter.

I will rename the parameters to `receiver`, `continuation` and `result`. In invokeSuspend I keep the single reused variable and only rename it to `result`. Adding separate locals for the cached bitmap and the rendered value would read more clearly. But the reuse is tied to how the state machine works. The value given back on resume in label 1 has to be the same slot that reaches setValue, and splitting it would risk changing the flow between the suspension point and the break. The name `result` fits every role it takes: the resume result, the lookup result and the render result.

The renames must be applied everywhere, including the branch where `page < 0` and the synchronized block on `activity.renderCache`. The lambda passed to withContext already uses its own names, `scope` and `continuation`. It shadows nothing I introduce, because invokeSuspend has no `continuation` parameter, and the captured `activity`, `uri` and `index` stay as they are. The behaviour of the `label` switch does not change, including the IllegalStateException in the default branch.

Because nothing changes in behaviour, the existing tests should still pass. If I add a test, it should check that a cached page is written into the state without rendering. It should also check that an uncached page is rendered and its value stored, and that a negative page takes the source() path and returns early when the uri is null.